In the IPv6 configuration screen, the link stateless addresses field runs every entry together with no separator, e.g. "fe80::1 (64)2001:db8::1 (64)". With more than one address it is hard to read. Each address and its prefix length should appear on its own line.

Right now, when addresses is non-empty, the loop appends each address's getAddress(), then " (", then getPrefixLength(), and presumably a closing ")". Nothing goes between entries, so consecutive addresses run straight into each other. The comment above the loop even documents this concatenation. The fix is to put a line break between entries. I insert "\n" before an entry only when addressBuilder already has content. That gives no leading or trailing newline, and I don't need a trailing-separator trim after the loop. A single address looks the same as before. The empty-list path still sets STUD_STRING and returns early, so it is not affected.

I also update the comment to describe the new two-line output. The EditText that linkStatelessAddressesEditText refers to probably needs to allow multiple lines, and I should check its layout. A test should pin down three cases: one address gives no newline, two addresses are separated by exactly one "\n", and there is no newline at the end.